The H.264 decoder behaves backwards in several places. setPaused(true) is what starts decoding, and its callers rely on that. Frames are only decoded if they are flagged end-of-stream. setListener removes the callback instead of adding it, and listeners hear "end of stream" for every rendered picture. A codec error stops decoding for good. The parser also misreads High-profile SPS with scaling matrices and interlaced streams, and loses data on large chunks. I want pause, listener and end-of-stream semantics to mean what they say, decoding to recover after codec errors, and correct frame sizes.

Today the decoder's contract is inverted in ways that cancel out just enough to work. The parse thread only queues data from a DecodedFrame when isEndOfStream() is true and getFrameIndex() is nonzero. The decode thread starts only once decodingEnabled is set, and setPaused(true) is what sets it. setListener calls listeners.remove, so no callback is ever registered. Each rendered output buffer fires onEndOfStream. StillCapture and VideoController both call setPaused(true) to get video flowing, and the existing test does the same. I will flip all of these together. Decoding starts with setPaused(false). Data frames are the ones not flagged end-of-stream. setListener adds the callback. A rendered buffer fires onFrameAvailable. The callers change to setPaused(false). VideoController should also stop making a new DJICodecManager on every setup run.

Patching only the callers would be tempting, since it touches the least code. But then a listener could still never be registered, and "end of stream" would keep meaning "frame". Any consumer reading the interface would be misled. Fixing the semantics at the source is the only way the names become trustworthy.

Recovery after a codec error is the second gap. When MediaCodec throws, the decode thread exits and releases the codec. Nothing tells the parse thread, so decoding never comes back. If the thread sets decodeStopped on the way out, the parse thread's existing "start the decode thread if not decoding" check can bring it back with the next frame. Frames are released before they are queued. The comment there should say why: release gives the frame its own copy, so the caller may reuse its array.

In NaluParser, the pending buffer doubles when a chunk doesn't fit. It allocates a fresh empty buffer and drops everything gathered so far. It also fails outright if the chunk is larger than twice the current capacity. It should copy the gathered bytes over and grow to whichever is larger, double the size or the size needed. The SPS reader only reads the seq_scaling_list_present flags. When a list is present, every later field is misaligned, so High-profile streams with scaling matrices get wrong sizes. It has to walk the delta_scale values: 16 per list for the first six, 64 after, stopping once nextScale hits 0. getHeight assumes frame macroblocks. Without frame_mbs_only the map units are field macroblocks, so each counts 32 rows.

The tests need to pin these. I'll factor the fake codec setup into a helper that records inputs, captures format and surface, and can throw on demand. The existing decode test should unpause with false and register a listener. It should check that "1280x720" arrives first, that "end" never appears, and that at least two "frame" events come. One test feeds the parser a 100 KiB chunk starting with the IDR, then a 300 KiB chunk, and expects one 400 KiB frame whose start is still the IDR. The same test runs a tiny StartCodeSplitter over a stream bigger than twice its buffer; that path in the splitter still needs a look. Another test builds a High-profile SPS with list 0 present, and a Baseline SPS with field macroblocks. Both should report 1920x1088.

Two more decoder tests cover edge cases. One sends SPS, PPS, IDR, P1, P2, P1 without delimiters, wrapped in a buffer whose isValid() is false. It expects the IDR unit and then P1 alone, since P2 waits for what follows. The other makes the codec fail on its first input. It keeps feeding access units until an input lands, proving decoding restarts rather than stalling.